The house-mode facade declares its return types with short, unclear names such as b_2, p and y. A caller cannot tell from the signatures which of these is a completion-only signal, which is a value stream, and which is a single result. The repository behind it is moving to the standard RxJava names, so the facade should say the same thing: plain Completable, Observable and Single in every public method. Behaviour stays as it is. The arguments, null checks and delegated repository calls do not change. Only the declared types become readable and consistent with the layer underneath.

HouseModeFacade is a thin pass-through over presetModeRepository. Each write method (activatePreset, deactivatePreset, addPresetDevice, removePresetDevice, setPresetEnabled, setPresetDelay, deletePreset) checks its non-primitive arguments with Intrinsics.checkNotNullParameter and returns whatever the matching repository call returns. The three read methods take no arguments and return the repository stream directly. savePresetDevices checks only modeType and passes the user id list through unchecked. The logic is fine. The problem is in the signatures: they name their types b_2, p and y, imported from g.a. It is unclear what these are without opening the imports, and even then the names explain nothing.

Judging by how each method is used, the mapping is clear enough. The write operations only signal completion, so b_2 is Completable. The getters emit house-mode settings, the current mode and the user map over time, so p is Observable. savePresetDevices yields one Boolean, so y is Single. The repository implementation is moving its own imports to io.reactivex.Completable, Observable and Single at the same time. The facade should follow, or the two layers drift apart in naming. I still need to confirm that the HouseModeRepository interface declares the same io.reactivex types. If it doesn't, the facade's returns won't type-check. I should also check whether other callers of this facade mention the old names.

There are two ways to do this. One is to spell out fully qualified names inline, the way the Wi-Fi view model does with io.reactivex.disposables.CompositeDisposable. The other is to swap the three imports and use the short names. The second reads better here. Completable, Observable and Single don't clash with anything else imported in this file, so qualification buys nothing. I keep every method body untouched, including the mapping of deactivatePreset to setHouseModeMessage and removePresetDevice to setHouseModeUser. That pairing looks surprising, but this task is about readable types, not about rewiring which repository call each method uses.

The edge cases come down to keeping existing behaviour exactly. A null modeType or deviceId must still fail inside the facade with the same parameter names in the message. deletePreset must still forward its id without any existence check. setPresetDelay must pass the value through without a range check, as its comment says. savePresetDevices must still let a null list reach the repository. The comments describe all of this, and they stay accurate because none of it moves.

Beyond the repository interface, the callers that store or chain these results need a look. Any code that declared variables with the old short types will need the new names. Because those names probably refer to the same classes, call sites that only chain operators should compile unchanged. Where that assumption fails, the compiler will point to it.

A test should confirm that each facade method returns the exact object produced by a mocked repository, with arguments forwarded unchanged. It should check that null modeType or deviceId throws before the repository is touched. It should confirm that savePresetDevices forwards a null userIds list rather than rejecting it. It should also assert the declared return types, so that the write methods are Completable, the getters Observable, and savePresetDevices Single<Boolean>.